The offline releases use case still builds its rows with the old downloads row types: DownloadsSpace, DownloadsHeader and DownloadsReleasesCarousel. Its header argument is still named hasSeeAll, and it imports SpaceSize from the old spacing package. The rest of the codebase is moving to the renamed row types and to one shared SpaceSize. This file should be brought in line so it keeps compiling and builds the same rows as before.

Right now GetOfflineReleasesUseCase returns a fixed list of three rows: a small spacer, a "shows and albums" header, and a carousel of the latest releases. The header's see-all flag depends on whether shows.size is at least SECTION_COUNT, not on the capped carousel. The row classes in the downloads package are being renamed with a Data suffix. SpaceSize is being consolidated into app.home.section2. The playlists use case already moves to DownloadsHeaderData with viewAll and headerType, so the header's parameters are settling on those names. I will switch to DownloadsSpaceData, DownloadsHeaderData and DownloadsReleasesCarouselData, rename the hasSeeAll argument to viewAll, and import SpaceSize from app.home.section2.

I am only renaming, so the logic stays the same. The row order stays spacer, header, carousel. The see-all threshold stays on the full show count, and headerType stays HeaderType.ShowsAndAlbums. I am not adding type aliases for the old names, because other files are switching directly. I still need to check that SpaceSize.Small exists in the shared enum, and that DownloadsReleasesCarouselData takes the releases list in the same position. A test should pin down the three-row order. It should also check that viewAll is true exactly when the show count reaches SECTION_COUNT, and false one below it.